The favorites ("collected demands") list no longer builds. It refers to a demand's house type and to several query-parameter fields by names that don't match the current model and parameter classes. In one place it even passes the house-type class itself instead of a value, so opening a favorite could never send the real house type of the tapped item. I want the list to compile again, open each favorite's detail page with that demand's own house type, and remove favorites using the correct house type. The query should keep sending the same company, department, last-track and demand-mode settings as before.

In the item-click handler, the fragment builds the detail route with `houseType` set to `com.dalvedor.module.sdk.domain.model.HouseType.value`. That reads from the enum type, not from the clicked `DemandModel`, so it is wrong even if it compiled. `changeFavoriteHouse` reads `demandModel.HouseType.value`. The sibling fragments and the visitor detail screen all use `HouseType_2` on `DemandModel` for the demand's house type, so that is probably the real property name. I will read `it.HouseType_2.value` in the click handler and `demandModel.HouseType_2.value` in the delete-favorite call. That way each favorite carries its own rent or sell type, instead of one shared constant.

The query-parameter block also writes to `pkCompany`, `lastTrackRefOwner`, `pkCompanyDepartment` and `openDemandMode`. Going by how the parameter class probably exposes its Java-style accessors, these become `pKCompany`, `isLastTrackRefOwner`, `pKCompanyDepartment` and `isOpenDemandMode`. The values stay exactly as they are: `Session.getPKCompany()`, the 1/0 mapping of `Session.getIsLastTrackRefOwner()`, `Session.getPKDepartment()`, and the 1/0 mapping of `Session.getIsOpenDemandMode()`. I still need to check the parameter class to confirm these names. I also need to check that the `is`-prefixed ones are int-typed setters rather than Boolean properties, since the code assigns 1 or 0. The rest of the block keeps its current logic, including the rent versus sell overdue-days choice on `mHouseType == 0` and the `fragmentCondition!!` dereference. I am only renaming here, not reworking it.

Other screens that touch `DemandModel` need the same `HouseType_2` change, so I'll search the project for any leftover `.HouseType.value` uses. A test should pin down two things. First, tapping a rent favorite and a sell favorite sends each item's own `houseType` to the detail route. Second, removing a favorite passes that item's house type and the current user to `deleteFavoriteDemandMobile`. A quick check that the request parameters still carry the session company, department and the two 1/0 flags would guard the renames.